Some view binding classes do not follow the usual naming: the one for dialog_translate_with_lines is called TranslateWithLinesDialog, and the all-exam-words one is DialogAllExamWords. They should be named after their layout with a Binding suffix, so that callers read consistently and readers can find a layout's binding class by name.

WordTranslationDialog imports app.binding.TranslateWithLinesDialog, holds it in a lateinit binding field, and inflates it in onCreate before passing binding.root to setContentViewWithToolbar. That class binds dialog_translate_with_lines, which has a FrameLayout root and an rvList SwipeRecyclerView. Its name reads like a dialog class, not a binding, and that is confusing next to WordTranslationDialog. I am renaming it to DialogTranslateWithLinesBinding, which matches the layout name plus the Binding suffix. DialogAllExamWords becomes DialogAllExamWordsBinding in the same way. I am not adding a typealias or a wrapper, because that would keep both names alive.

In this file only the import, the field type and the inflate call change. The binding's fields, the inflate overloads and the bind logic keep their behaviour. ExamWordDialog needs the matching update, and I still need to search the project for any other use of the old names. Compiling is the real check. A quick open of both dialogs should confirm they still inflate and show their lists.